The language picker screen does not build: LanguageActivity hands the adapter a Kotlin function type that the adapter's constructor cannot take, and the image loading in the list rows uses calls that do not resolve to Glide. The picker should compile and show each language's flag.

Right now LanguageAdapter only has a constructor that takes a Callback1<Integer, VoidResult> listener, but LanguageActivity passes a gd.l_2<Integer, VoidResult>. What that name refers to is unclear. The cleanest fix is a second constructor that accepts gd.l_2 and delegates to the existing one through listener::invoke. That way onLanguageSelected keeps a single type. I would rather not change the stored field's type, because other callers may still rely on Callback1. The same mismatch shows up elsewhere and gets the same kind of overload: a gd.l_2 overload in LiveDataObserver and a Function3 overload in BindingActivity.

In onBindViewHolder, the chain com.bumptech.glide.b_2.f(...).l(...).B(...) is opaque and probably does not resolve. I'm replacing it with Glide.with(imgLanguage).load(item2.getImage()).into(imgLanguage). The tick still follows getChoose(), and the divider handling is unchanged. A test should check that selecting a row invokes the gd.l_2 listener with the right position through the delegating constructor. It should also check that binding loads the item's image into imgLanguage.